The favorites editor tests repeat the same steps over and over. Three tests open the first favorites editor from the drawer by hand: open the menu item, take the started intent, build the editor activity from it. Two tests also repeat the exit sequence: press Exit, take the dialog that asks to save, press the positive button, idle the looper. This copying makes the tests long and fragile. If the way the editor opens or the save-on-exit dialog changes, every copy must be fixed. The steps should be written once and shared, and every test should check exactly what it checks today.

In the favorites test class, `editorLoadsSavesAndAsksOnExit`, `editorKeepsEditsWhenSaveFails` and `editorExitWithoutEditsJustFinishes` each open the editor the same way. They call `MenusTest.open(activity, R.id.goTextEditorfav1)`, pull the intent with `shadowOf(activity).getNextStartedActivity()`, and feed it to `Robolectric.buildActivity(TextEditorActivity.class, intent).setup().get()`. The first two tests then finish with the same four steps. They click `R.id.buttonExit`, cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, click its positive button, and call `ShadowLooper.idleMainLooper()`. None of this is about what a given test checks. It is setup and a user gesture, copied into each test.

I'll add two private static helpers next to the existing `confirm()`. That helper already shows how the class handles a repeated dialog step, so the new ones belong beside it. The first takes the `MainActivity` and returns the set-up `TextEditorActivity`. The second takes the editor and does the exit-then-"save" sequence. I'll give each a short doc comment saying what the user does: open favorites 1 from the drawer, and choose "Да, потом выйти" in the ask-to-save dialog. I won't merge them into one larger helper such as "edit and exit". The tests differ in what happens in between. One saves through `buttonSave` first, one swaps the file for a folder, and one never edits at all. Two small steps cover all three without flags.

I also won't reuse `confirm()` for the exit dialog. It goes through `ShadowAlertDialog.getLatestAlertDialog()`, which tracks the framework dialog. The editor's ask dialog is an androidx `AlertDialog`, so the copies fetch it through `ShadowDialog.getLatestDialog()` and cast it. The new helper has to keep that lookup and cast exactly. Only the `BUTTON_POSITIVE` constant comes from the framework `AlertDialog`, and that stays as it is.

There is one ordering detail in `editorExitWithoutEditsJustFinishes`. Today it asserts `favorites(activity).exists()` after taking the intent but before building the editor. With the helper, the editor is built first and the existence check runs after it. I expect that still holds, since nothing suggests that setting up the editor removes the file. Still, this is a real change in when the check runs, so I should confirm the test still passes. Moving the assert inside the helper is not worth it, because only this one test cares. The later `ShadowDialog.getLatestDialog()` snapshot taken as `before` still comes after the editor is built. So its "no new dialog appeared" check keeps its meaning.

In `editorKeepsEditsWhenSaveFails`, the file is deleted and replaced by a folder after the editor opens. That still works with the helper, because it returns a fully set-up editor before the test touches the file. The Exit path there still hits a failed save. It must keep producing the "Не сохранено!" toast and leave the editor open with "Верую" intact. The `Intent` import is still needed by the helper, so nothing else in the file has to change.

No test is added; the point is that all three keep asserting the same things. The loaded text "Отче наш\n", the title "Редактор избранного « ОСНОВНОЕ »", the saved "Богородице" and "Верую", finishing on a good exit and staying open on a failed one should all still be checked. After the edit, I'll run the class and check that each of these assertions still passes.